Level exposes each value twice: getAnswer and getWord both return the word, and getLetters and getPossibleLetters both return the possible letters. Callers mix the two, so the duplicates should go and all code should use one name per value, keeping behaviour unchanged.

Level currently has getAnswer() and getWord() both returning word, and getLetters() next to getPossibleLetters(), which by its name probably returns possibleLetters. The LetterBoard constructor reads the answer through getAnswer() and sizes and fills keyLetters through getLetters(). It calls getLetters() three times: once for the array length, once for the loop bound, and once for charAt in the loop body. The test helper win() in AppTestBase also spells the answer via getAnswer(). Having two names for the same value invites drift, so I am dropping getAnswer and getLetters and keeping getWord and getPossibleLetters. Those names match the field names, which makes them the natural survivors.

Every caller has to move in the same change, or the build breaks once the aliases are removed. That means LetterBoard, where all three getLetters() uses must be swapped, and AppTestBase.win. I will still search the rest of the project for other uses of getAnswer and getLetters. Nothing else changes: the saved-game path through SaveGame.restoreKeyboard is untouched, and guessLetters is still sized from the answer length. The existing tests that win a puzzle through win() should pass unchanged. They are enough to confirm that the keyboard and the answer still line up.